Test code in this project reads a view's displayed text by finding the view, casting it to TextView, calling getText() and converting the result to a string. The same long expression is repeated across many test classes, and one test keeps its own private copy of it. The assertions should be short and read the same way in every suite.

In the account jobs test, the manage-account check finds R.id.phoneNumber on the activity, casts it to TextView, and converts getText() to a string before comparing it with "5550100". The settings, chat, upload, tag search and social tests repeat this pattern on rows and activities. SocialTest has a private name(View, int) helper for the same job. Because the pattern is copied into each test, the assertions are noisy, and a fix to how text is read would have to be made many times. The tests already import static helpers from the Jobs class, such as next and assertStarted. So I would add a shared text helper there and static-import it everywhere. I would not promote SocialTest's private helper, because it lives in a single test class.

The account test passes an activity, while other call sites pass row views. The helper therefore needs to work for both, probably with an overload or by taking a common parent type; I still need to check which. With the casts gone, the TextView import in this file becomes unused and can be dropped. The existing assertions are what pin down the behaviour, and the expected strings stay the same.